The apartment-details screen, which collects the user's tower and flat number, is out of step with the rest of the app. It pulls its base activity and utility helper from outdated packages, and it handles the tower list through JSON types with unclear one-letter names and bare field access. It also calls API service methods by old names. The screen should build against the shared base activity, the common AppUtils, Gson's JSON tree types and the current API method names, with the same onboarding and edit behaviour as before.

Right now the screen imports BaseActivity from a com.fenroza path and AppUtils from a utils package. The tower list is held as an `s`. `getItem` reaches into `towers.a` and casts to `v`, and `getView` casts to `z` and calls `h()` to get the label. It is unclear what those names mean. Neighbouring screens like the polls, workplace and recommendation screens are moving to `app.dialog.AppUtils` and Gson's `JsonArray`, `JsonElement` and `JsonPrimitive`, and the workplace and recommendation screens also to `app.base.BaseActivity`. This screen needs to follow them, or the shared callbacks and adapters will not line up.

I'll keep TowerAdapter's shape and only swap the types. `towers` becomes a `JsonArray`. `getItem` returns `towers.get(position)` as a `JsonElement`. `getView` casts the element to `JsonPrimitive` and reads `getAsString()`. An element that is not a primitive would fail the cast, as the old `z` cast would have, so behaviour stays the same there. `loadTowerList` moves to `getUserDetailsBasic` and `fetchTowers` to `getApartmentTowers` on `ApiClient.apiService`. I still need to confirm that those service methods return the shapes that ApartmentDetailsLoadCallback and TowerListCallback expect.

Other code may still hand TowerAdapter the old list type. Those callbacks, TowerDataWatcher, and any `getCount` that reads `towers.a` all need a look. The unused `Field` import stays as it is.

A test should build the adapter from a `JsonArray` of tower-name strings and check that each row's label matches. It should also check that `getItem` returns the matching element. Finally, it should check that `loadTowerList` passes the stored user id to `getUserDetailsBasic`, and that `fetchTowers` reaches `getApartmentTowers`.